The order detail header transformer ignores its showActionCells argument. Callers that pass false still get the action cells whenever an order detail is present. The action cells should appear only when showActionCells is true and a detail exists, so that screens can hide them.

Today `transform` builds the header item model when `order` is non-null and appends the models from `createActionCellItemModels` whenever `orderDetail` is non-null. The `showActionCells` parameter is accepted but never read, so the only way a caller can suppress the action cells is to pass a null detail. The fix is to gate the action-cell branch on both `showActionCells` and a non-null `orderDetail`. The header logic stays unchanged, because the flag concerns only the action cells. I also want the comment at the top of the method to say that a false flag skips the action cells as well.

Callers that currently pass false, if there are any, will now lose their action cells, so those call sites still need a look to confirm false is what they mean. A test should cover these cases: false with a non-null detail yields only the header; true with a null detail yields only the header; true with a detail yields the header plus the action cells; and a null order still skips the header whatever the flag is.